On a phone, a dialog-style activity such as the history migration dialog is first laid out before its background task has filled the list. The window then stays at that first, smaller size, so the rows that arrive later don't show. The dialog should keep growing with its content on every layout, and only be capped when it would go past 90% of the screen.

Today the global-layout listener removes itself on its very first callback, even when it returns early because the dialog root is missing or the decor width is still 0. When it does run, it takes the smaller of the decor size and 90% of the screen for each dimension. If either differs from the decor size, it calls window.setLayout with those pixel values. Both paths give one chance only. Any setLayout call replaces wrap-content with fixed pixels for both dimensions. So a window measured while the list is still empty cannot grow when the task fills it, and the list ends up with no visible rows.

I will keep the listener registered and decide each dimension separately. If the decor is larger than 90% of the screen in that dimension, it is fixed at 90%. Otherwise it keeps whatever is already in window.getAttributes(), which is normally wrap-content. Re-applying min() on each layout is not enough, because that would still freeze the current size in pixels. To avoid a layout loop, I call setLayout only when a value actually differs from the attributes. Once a dimension is pinned, the next pass compares equal and leaves it alone. Because the listener is no longer removed, an early return just waits for a later layout. The test should use a phone-sized qualifier and hold the database lock so the first layout happens before the data arrives. It should then step until the list has a nonzero height and one child per file.